Dimension conversions from dp to pixels are written inconsistently across the app. Most custom views, decorators and activities call a free function, as in getDp(12f) or getDp(4). A few places call it on the number instead, as in 66f.getDp(). Expressions in onDraw code and animations become noisy, and it is unclear which form to use.

I want one short form, written after the number (for example 12.dp or 1.5f.dp), to be used everywhere for both Int and Float values. Every layout, drawing and animation value must convert to exactly the same pixels as it does today.

Today the thermometer view converts every size through getDp, imported from com.jalvelix.hope.extend. This covers the tube widths (29f, 26f, 5f, 1.5f), the mini column height and read padding (15, 12), the tick lengths, the text size, the rect insets in the size calculation, and the offsets in drawScaleText and the pointer drawing. Both Int and Float arguments are passed, so there are probably two overloads. Other files in the same package tree do the same. CpProgressActivity already uses a receiver-style 66f.getDp(), so two call styles sit side by side for one operation.

The need is readability and consistency, not behaviour. A line like mWidth / 2 + getDp(23) + whiteWidth / 2 reads worse than mWidth / 2 + 23.dp + whiteWidth / 2. Having both a free function and an extension call invites a third variant. I will standardise on a dp extension property on numbers, imported from the same extend package, and rewrite every call site to it. I considered keeping getDp and converting the odd receiver-style calls back to the free-function form. The property is shorter, though, and it chains cleanly, as in 30f.dp.toFloat(). The existing 66f.getDp() already shows the codebase leaning toward receiver style.

The main risk is types. Properties such as centerMiniH, readPadding, longLineWidth and sortLineWidth are declared by inference from getDp(Int). Expressions like getHeight() - ... - readPadding - centerMiniH and rect coordinates mix them with floats. The Int and Float variants of dp must return the same types the old getDp overloads returned. If they don't, inferred property types shift and arithmetic either stops compiling or silently changes between integer and float math. I need to check the extend file to confirm this. I also need to check that the Float variant keeps fractional results such as 1.5f.dp for centerRedWidth.

Operator precedence needs a look where a minus sign sits in front. In UserInfoTopBg, -getDp(62f) becomes -62f.dp. In ElfCpSetActivity, -getDp(30f).toFloat() becomes -30f.dp.toFloat(). In both, the property access and call bind tighter than unary minus, so the value is still the negation of the converted size. EncourageControl converts a random value from -180..-50, so the property must handle negative inputs the same way getDp did. Zero, as in 0f.dp, must still give zero.

The rewrite is mechanical but touches many files: the thermometer view, UnFinishDecorator, EncourageControl, UserInfoTopBg, ElfCpSetActivity, CpProgressActivity, ElfAudioInviteControl, ElfVoiceBoxActivity and others. Every import of getDp has to switch to dp. If getDp is removed, any call I miss fails to compile, which is useful. If it stays as a deprecated alias, I should grep to make sure nothing still uses it. Comments that describe values in dp, such as the 3dp and 12dp insets or the 14dp and 5dp pointer offsets, stay accurate because the numbers don't change.

A test should pin down that n.dp equals the old conversion at a fixed density. It should cover Int and Float inputs, fractional values like 1.5f, zero and negative numbers, and check the return type of each variant. A layout or screenshot check of the thermometer at a known size would confirm the rects, tick positions and pointer placement are unchanged. The same goes for the UserInfoTopBg outline bend point.